The notification settings repository still exposes reading and writing as getSettings and saveSettings, while the repository contract it implements probably now names them get and set. Callers should read and write notification settings through get and set, and the round trip should keep working.

Right now NotificationSettingsRepositoryImpl overrides getSettings, which reads the settings map from settingsDataSource and hands it to converter.fromParams. It also overrides saveSettings, which turns the notification settings into params with converter.toParams and writes them back. Both methods carry override, so their names are fixed by the interface. If that interface moves to get and set, this class stops compiling until it matches. I rename the two methods and leave their bodies alone. Keeping the old names next to the new ones would only add a second entry point to the same logic.

The converter changes at the same time. It now calls the settings converter's fromMap and revert, and toParams returns Map<String, String?>. I still need to check that settingsDataSource.saveSettings accepts that map type. Every caller of the old method names also needs updating. A test should pin down that saving through set and then reading through get returns the same allowAds and sendStatusToEmail values.